In the login screen, the method that shows the "account disabled" alert is named initContentView, so readers expect layout setup rather than an alert. The same misleading name appears in several other activities for unrelated actions. Each should be renamed to describe what it actually does, so the code reads correctly.

In LoginActivity, initContentView only shows a DialogHelper alert with "该账号已被禁用". Confirming it clears the stored user and leaves the login form open. It is called in three places: when an enterprise's status equals Enterprise.Status.FORBIDDEN, when an expert's status equals Expert.Status.FORBIDDEN, and in the final else branch for other user types. The name suggests view setup, which misleads anyone following the post-login flow. I'll rename it to showAccountDisabled. The body and all three call sites keep the same behaviour.

The same misnaming occurs in other activities, each for a different action: a due-date picker, showing selected users, returning a result, closing with an animation, refreshing the select-all state, and showing action buttons. Each gets its own descriptive name. Comments that mention the old name, such as those in DistrictSuperviseDetailActivity and ExecuteObjectActivity, have to be updated too. I'm renaming per file rather than sharing a helper, because the bodies have nothing in common. Since behaviour doesn't change, there is no new logic for a test to cover. The checks are that the code compiles and that a forbidden account still sees the alert and stays on the login screen.